The home search bar has a help button, but the app ships no icon artwork for it, so the button has nothing to show. It should show the localized "help" word in place of an icon. That keeps the control visible and understandable to users.

HomeIcons currently exposes two icon slots, the search icon and the edit icon. Each is a private composable lambda drawing an Icon from a drawable, published through a @JvmField typed as Function2 so that callers can invoke it with a composer and a changed flag. The search bar's help button (SearchBarContent) needs a slot of the same kind. There is no help drawable to paint, so an Icon with painterResource isn't possible. I'll follow the existing pattern with a private helpWord lambda that renders Text(stringResource(R.string.help)), exposed as a @JvmField help cast to Function2<*, *, *>. That keeps the calling shape identical to the other two slots. Callers stay the same; only the content is a word rather than art.

A few things still need a look. I need to confirm that R.string.help exists, since R.string.back, reload and delete are used elsewhere but help is not. I also need to confirm that Text and stringResource are imported in this file. SearchBarContent has to be wired to read HomeIcons.help, which I should check. A test should render the slot and assert that the help text appears.